The icon button class stores its item in a private field named `ITEM`, in all capitals. That form normally marks a constant, but this value is set per instance in the constructor. The name misleads anyone reading or extending the widget. The field should follow ordinary instance-field naming, and the button should behave exactly as it does now.

Today `IconButton` keeps its item in `private Item ITEM`. The constructor assigns it with `ITEM = item`, and the render method builds `new ItemStack(ITEM)` to draw the icon over the button. It is a mutable, per-instance field, yet it is named like a static constant. That is the only problem, so a plain rename to `item` fixes it. Since the constructor parameter is also called `item`, the assignment has to become `this.item = item`. Otherwise the parameter shadows the field, the field stays null, and the icon render breaks. I keep the field private and non-final as it is, so I'm changing the name only, not the design.

The field is private, so only the constructor and the render call use it, and nothing outside the class should need an edit. I'll still search the project to confirm. A separate cleanup removes an unused `ServerLevel` local from the server tick handler in `ModEvents`. For a test, I'd construct a button with a known item and check that the rendered stack uses that same item.